On the scan-belt screen, tapping "终端数据验证" or "交接班" before a belt line has loaded, or whenever the belt-in-work-area check runs without a loaded belt, can crash the app. The server response can also lack a "data" value, which crashes the check as well. These entries should do nothing until a belt is available, and a missing "data" should count as false so the app does not crash.

The menu click handler in ScanBeltActivity passes `bean` to TerminalDataVerifyActivity for "终端数据验证", and for "交接班" it puts it in the bundle as "beltBean", then calls getBeltlineName on it directly. The comment there assumes `bean` is already loaded. checkBeltlineInWorkArea builds its request from `bean.getId()`, and its comment says only a successful get() sets `bean`. If the user taps before that, or after a failed load, these paths dereference null. I'm adding a null guard at the top of both menu cases and of checkBeltlineInWorkArea. When `bean` is null, the case breaks and the method returns, so nothing opens and the callback never runs. I'm not adding a toast here, to keep the change small. The other menu cases still need a look to see whether they rely on `bean` too.

The response parsing has a separate problem. `json.getBoolean("data")` returns a boxed Boolean, and unboxing it into a primitive throws when "data" is absent. Since it is read before the code check, even an error response without "data" crashes. getBooleanValue returns false in that case, and a false `data` already means the callback does not run. Tests should cover both taps with null `bean`, and a response with a non-zero code and no data field.